Moving the app's data to another storage leaves the app folder behind on the first storage, because the settings file keeps it alive there. The folder should exist only where the data actually is, so that moving the data back to the first storage is offered and works cleanly.

Today Settings.getInstance builds its file as settings.properties inside getAppPath() of the first storage from PathProvider.getStorages(false). The file is written on every change. So once the data moves from st1 to st2, st1 still has an app folder holding just the settings. That leftover probably makes the first storage look like it already has the app folder, so the move back is not offered or runs into the existing folder. Deleting the folder after a move would not help, because the next setting written recreates it.

I will keep the settings on the first storage but put the file directly at its path, beside the app folder. getInstance still rebuilds the instance when that file changes, so swapping storages behaves as before. Settings already stored at the old place would no longer be read; whether they need carrying over still needs a look. The class comment must be updated too. The test moves the data to st2 and then back to st1. After that, the root must be st1's navbr, the map must be back there, and st2 must have no navbr left.